Two near-duplicate types describe the same concepts. One pair is the frame holding a widget's component and panel. The other pair is the queued component script event. Code in this class still uses the older, redundant types. Consolidate onto the shared types so frames and script events are represented one way across the codebase, reducing confusion and divergent behaviour.

In executeSelectedAction, the frame chosen from script.primaryFrame or script.secondaryFrame is typed as ComponentContext, and only its component and panel are read before they are passed to WidgetActions.handleAction. The script-args path builds a ComponentScriptEvent, sets its component field to the definition, sets its arguments, and hands it to ScriptEventQueue.queueSubItem. The plan is to retire these parallel types. The local becomes Frame, the general frame type, which probably is what the frame fields on ScriptContext now declare. The event becomes ScriptEvent, whose definition reference is named componentRef.

Keeping thin subclasses or adapters would leave two names for one thing, so callers move to the general types directly. I still need to check that Frame exposes component and panel with matching types. I also need to check that queueSubItem accepts ScriptEvent, and that the consumer reads componentRef instead of the old field, so the definition still reaches the handler. A test should queue an event for a definition with scriptArgs. It should then assert that the dequeued event carries the same definition and the same arguments array.